Two small defects in WSetupPanel need fixing. Loading the shared menu icon never closes its resource stream. The "Instantiation exception" thrown on failure chains only the caught exception's cause, which may be null, so the real error disappears from stack traces. Both should be fixed.

In the button constructor, menuIcon is loaded once from "/icons/menu-button.png". The InputStream from getResourceAsStream is opened inside the try block and handed to ImageIO.read, but nothing closes it. I am moving it into a try-with-resources header so it closes on both success and failure. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource. ImageIO.read(null) probably throws, which the existing catch of Throwable still handles, so the text-label fallback and the retry-per-button behaviour stay the same.

In the instantiation wrapper, the catch builds an InternalParsecException and calls initCause(e.getCause()). When e has no cause, the chain ends up empty and the original failure is lost. Passing e itself keeps the whole chain. A test should force instantiation to fail with a cause-less exception and check that getCause() on the thrown ParsecException is that same exception.